The dual-face feature can't yet take a photo the user picked through to a detection result. Today the media helper only reads image bounds and handles a few related chores. It can't make a usable local copy of a picked image, upload it, or ask the backend whether the photo is acceptable.

Large originals should be shrunk before upload. If a photo can't be read or copied, the user should get a short message and the flow should end cleanly instead of hanging. Backend answers should come back as a clear success, status or error.

Right now DualFaceMediaExecHelper covers the local side only: it reads image bounds and returns -1 when the file is missing or can't be decoded. Nothing turns a LocalMedia into a cached file, an uploaded URL, or a checked detection result. The dual-face screen needs all three in sequence, and the surrounding callers are probably written to suspend through them. So I want each step to be a suspend function that the caller can run in order inside its own CoroutineScope.

Most of the lower layers are callback-based. That covers the upload task, the photo-check task, the big-data detect task, the cache copy, and ImageLoader. I'll wrap each one in suspendCoroutine and pass the Continuation down to the task. Those task functions (uploadToOssTask, checkPhotoResultTask, bigDataDetectTask, copy2CacheTask) still need a look to confirm their signatures and that each resumes exactly once. I'm adding MAX_RETRIES and TIMEOUT_MS next to them because the check steps are the ones likely to poll. How they get used is up to those tasks.

For results I want one type the UI can branch on, so I'm using a sealed CheckResult with three cases. Success carries the detections, StatusCode carries a backend status, and Error carries a message. parseCheckResult feeds BigDataCheckPhotoResult.parse. A non-ok result becomes Error with the first reason. A parse exception is logged and also becomes Error, so it never escapes. Messages and tags go through StringDecoder like the rest of the file. I'm adding DualFaceParams as a @Keep data class to bundle the media, the get-photo mode and the source PageTag.

prepareCacheFile has three branches, all under a per-app external cache subdirectory that getCacheDirectory creates.
- **Cache hit:** if a file with the same name already exists there, I set cacheFileName and resume true.
- **Plain copy:** if isLargerThanLimit is false, meaning size is not greater than 75 * 1024, I copy the file on the cached executor. On failure, cacheCallback deletes the partial file, retrying the delete in the background if it fails, notifies DCIM, shows a toast and resumes false.
- **Compress:** otherwise I resolve a real path and let ImageLoader compress into the cache with override 75. Progress and success or failure are reported to Analytics. fileCallback resumes true with the output path, or false with a toast when the file is null.

The choice of an ImageLoader pipeline for the large branch, rather than always copying, is what keeps uploads small.

The main edge case is resolveLocalPaths. The smartPath is usually a content URI, so I query the resolver for a single column. Any failure there falls back to the file path, and only if that file exists and is a regular file. That covers a null cursor, a missing column, or a null value hitting the non-null assertions. An empty list means a toast and resume(false) rather than an ImageLoader call with nothing to load. Every branch has to resume the continuation exactly once, or the caller hangs or crashes.

I'm also adding an encodeString helper. It runs a value through EncodeUtils unless AppInfo says encoding is off, and maps a null result to an empty string.

Tests should pin down the following:
- an existing cache file returns true and sets cacheFileName without copying;
- a file exactly 75 * 1024 in size takes the copy branch, not the compress branch;
- a failed copy deletes the cache file and returns false;
- an unresolvable large file returns false;
- parseCheckResult maps a non-ok response and malformed JSON both to Error;
- resolveLocalPaths falls back to an existing path and returns an empty list for a missing one.